The live screen has several behaviours that have no test coverage: the custom action-bar header with its logo and pledge button, the background image's scaling, and the player collapsing when the user scrolls the station pages. Because nothing checks them, a change to the header layout, the pledge link, the background matrix, or the scroll handling could break them without any test failing. I want a test in the existing live screen test class that launches the screen and checks each of these behaviours, with no change to production code.

The live screen test class already launches the main activity, checks the station list and the station group views, and checks the "Empty data" toast when no stations exist. It does not look at the action bar's custom view, the pledge button, the background ImageView, or how PlayerControl reacts to scrolling. These behaviours probably already exist in the activity and fragment code, so the work is a test, not a fix. I add one test method that uses the existing `launch()` helper and the Robolectric main looper shadow, following the pattern of the other tests.

For the header I get the custom view from `getSupportActionBar()` and assert that `R.id.header_logo` is present. Then I click `R.id.pledgeImageView` and read the next started activity from `shadowOf(a)`. It should be an `ACTION_VIEW` intent whose data string equals the pledge URL set up in test data. For the background I only need to know that some transform is applied, so I compare `getImageMatrix()` with a fresh identity `Matrix` and expect them to differ. I do not pin exact scale values, because those depend on the view size in Robolectric.

For collapsing I call `expand()` on the `PlayerControl` and idle the looper for a second so any animation finishes. The expanded panel has no id I can look up, so I take the last child of the player's parent. That is fragile and probably needs checking against the layout. I assert it is visible. Then I send a down event and two move events to `R.id.stationGroupView`, each one 60 pixels higher than the last, which is an upward drag. I use `MotionEvent.obtain` with a base time from `SystemClock.uptimeMillis()` and 10 ms between events. After idling again the panel should be `GONE`. If the touch slop needs a larger distance, the move steps may need adjusting.